The generated view-binding classes for our dialogs and fragments, including the verified (real-name) dialog, call the finder through one overloaded method named `a` for three different jobs: looking up a required view, casting an already-found view, and looking up a view as a given type. Reading them, you cannot tell which job a line does, and two of those jobs share the same argument shape. Each binding should say plainly which operation it performs, and behaviour, including the error descriptions, must stay the same.

Right now the DialogVerified binding calls `finder.a` six times. With three arguments it returns a plain View for a clickable id such as btn_close or btn_Verified. With four arguments it sometimes takes the source and searches it (editName, editIdcard), and sometimes takes a view it already found (closeView, verifiedView) and only narrows it to RelativeLayout or TextView. Those last two uses look the same at the call site, so the name `a` hides what happens. Why it is named that way is unclear.

I will point each call at a method whose name states its job: findRequiredView for the clickable lookups, castView for narrowing the stored view, and findRequiredViewAsType for the plain EditText fields. I keep the rest of the flow. The view is still looked up once, kept in viewBtnClose and viewBtnVerified for unbind, and wired to a DebouncingOnClickListener that calls onViewClicked. The ids and the "field '…' and method '…'" description strings stay exactly as they are, so any missing-view errors keep the same wording. R.id.btn_Verified keeps its capital V, as its comment requires.

The same rename has to happen in every other binding class: ExchangeOkDialog, DialogGiftDialog, RegistAccountFragment, and probably more. Whether Finder already exposes these three names still needs a look. A test should bind each dialog against a layout that has all its ids and check that the fields are set to the right types. It should also check that clicking close or verify reaches onViewClicked, and that a missing id fails with the field's description.